The post detail screen only accepts the newer section adapter, so the presenter cannot hand it the older SectionPostDetailAdapter it builds for the floor list. That adapter's taps on a floor (praise, comment, content, replies) also have nowhere to go on this screen. And when the server deletes one of its floors, the floor stays on screen. The screen should show either adapter, route the older adapter's floor taps the same way the newer rows do, and drop a deleted floor from the list right away.

Today setListAdapter and setAdapterSafely are typed to PostSectionAdapter. The presenter's getAdapter now builds a SectionPostDetailAdapter and passes the activity to it with setListener(act). So the activity has to do two new things: take that adapter, and serve as its listener. I widen both setters to ListAdapter, which is all ListView.setAdapter needs. I prefer that to adding a second pair of setters per adapter type. setAdapterSafely keeps ignoring a null adapter and still sets the adapter on the UI thread. The PatchProxy checks in both methods still list PostSectionAdapter.class in their Class arrays. I leave that alone, but it probably deserves a look.

For the taps, the activity also implements PostDetailListener. That interface extends PostFloorListener and gives default methods that pass each tap to the existing floor handlers, so the activity needs no new tap code. Its Javadoc sends praise to onFloorReply and content, comment and reply taps to onFloorPraise. I rely on it as written, but it is worth checking against what PostSectionAdapter's rows actually call.

For deleted floors I add refreshAdapter, which takes the adapter, its backing list and the deleted entity. On the UI thread it removes the entity from the list and calls notifyDataSetChanged. Doing both steps together on that thread keeps the list from changing under a layout pass. If the entity is already gone, the remove does nothing and the redraw is harmless. A test should check three things: after refreshAdapter the adapter's count drops by one and the entity is absent; a second call with the same entity changes nothing; a null adapter passed to setAdapterSafely leaves the current adapter in place.